Several Robolectric activity tests each define their own private text helpers for reading a TextView's string, by activity and id, by view and id, or by a bare view. These copies drift apart and clutter each test. Shared helpers are wanted so each test reads on-screen text one consistent way.

Right now TrustLevelActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountPagesTest has the same copy. AddRecruitProjectActivityTest, ToDoListActivityTest and RecordStatisticsActivityTest carry their own text(View), text(View, int) or text(Activity, int) variants. I want one activity-plus-id lookup, which RecruitSteps already sits next to in this package and can hold as a static import, and one view-plus-id lookup in testsupport.Taps. In TrustLevelActivityTest I drop the private helper, statically import RecruitSteps.text, and remove the now-unused TextView import. Activity is still used elsewhere in the file, so its import stays.

Some files import both text overloads statically. That works because the parameter types (Activity versus View) keep the calls unambiguous. Where a call passed a bare view, such as a dialog's message, I rewrite it as root plus id, for example the dialog window's decor view together with android.R.id.message. Existing assertions should pass unchanged, since the lookup behaviour is the same cast-and-read.